Tapping a VPN card always runs the connect flow, even when nothing else is connected. A tap should simply select that config. The "Ganti VPN?" switch prompt should appear only when a different tunnel is already up. Formatted, translated messages are also built through several different helpers across the app; they should all go through one shared call.

Today the card's click listener is a lambda that always calls connectTo(config), and the comment says this is so the switch prompt can appear. So every tap is treated as a connection request, no matter the tunnel state. The lambda captures only config. It ignores the connected flag that the card row already has and passes to showItemMenu on long press. I will replace it with a ConfigClickListener built from the controller, the config, connected, and an integer kind of 0. That looks like the same constructor-with-kind style as VpnDialogClickListener. It keeps the tap decision out of the view-building code, and the listener can choose between selecting the config and calling connectTo when another tunnel is up. Edge cases to handle are tapping the config that is already connected, and tapping when no tunnel is up, which should not show the switch dialog. The long-press handler must still return true so it consumes the event.

Separately, formatted strings here use Translator.formatText, and AccountApi used Strings.formatText. I am moving every formatted call to the short Tr helper: the switch message, the edit/delete content description, the download, page-error and redeem messages, and the delete title. Plain Translator.translate calls stay as they are. I still need to confirm that Tr translates the template before substituting arguments, so that %s and %d output does not change. Tests should check that a tap with no other tunnel up shows no switch dialog, and that a tap while another tunnel is up shows "Ganti VPN?" with both names filled in.